The list screens that draw their rows through the shared row-content path have no composable for a generic tappable row. Rows that should open or select something on tap cannot be drawn, and rows without an action must still render. I need a row wrapper that takes the caller's modifier and content lambda, and a click handler that may be null.

Today this file only bridges to material3 through helpers like `draw`, which casts loose arguments and forwards them to `Cards.card`. Nothing here draws a plain row that becomes clickable. The new per-item composables (`SupplierCard`, `CategoryCard`, `BundleRow` and others) each build their own `clickable` row. The generic row callers, though, pass a modifier, an `onClick`, several optional styling arguments and a content lambda of (composer, changed). That content lambda needs somewhere to land.

I'm adding `ClickableRow` as a `Box`, mirroring how `ProgressCard` handles its inputs. It unwraps the modifier through `ModifierBox.unwrap`, falling back to `Modifier` when it is null. It invokes the content as a `ComposableLambda` with `currentComposer` and 0. I attach `Modifier.clickable` only when `onClick` is non-null, so display-only rows get no click handling. `onLongClick`, `selected`, `index`, `color`, `shape`, `highlighted` and `divider` get defaults so that shorter call sites compile, but nothing uses them yet. The `clickable` import has to come too.

A test should check three things: a null `onClick` produces no click action, a tap invokes a non-null `onClick`, and the content lambda is drawn.